When the status endpoint returns a body that isn't valid JSON, or a "variants" array with a non-numeric entry, the status call throws and the caller loses the status code along with everything else. A malformed body should just mean no session. The call should still report the HTTP status code and success flag.

Right now, inside the block that builds `session` for `StatusResult`, `JSONObject(it.string())` runs unguarded. So a non-JSON body throws out of the whole method, and `statusCode` and `success` never reach the caller. The existing `runCatching` wrappers only cover the `getJSONObject("features")` and `getJSONArray("variants")` lookups. `getLong` on each variant element also throws for a non-numeric entry. The comments already point out both gaps.

I'll wrap the whole `response.body?.let { ... }` expression in `runCatching { ... }.getOrNull()`. Any parse failure then collapses to a null session, and the status fields come through unchanged. The alternative is guarding each call separately, like the two lookups already are. That would leave the next unguarded call just as exposed, and what I want is "any malformed body means null" anyway. The inner guards stay, and the comments get updated to describe the new outcome. Tests should cover three bodies. A non-JSON body should give a null session and keep the code. A variants array with a string element should also give null. The documented valid example should still parse.